Several list and click listeners still implement interfaces and methods with unclear short names: q4.c_2 with a method t, kotlin.m_2 for the click payload, and similar names in sibling listeners. This makes it hard to see which adapter callback each class answers, and it keeps them apart from listeners that already use readable names. Every listener should name its real item-click contract and payload type, so readers and tools can follow the wiring. The behaviour of every listener must not change.

ContactActionListener implements q4.c_2 and overrides t(BaseQuickAdapter, View, int). That method reads the tapped ContactRelationshipBean from the fragment adapter's list at position i. In accept, every branch casts the argument to kotlin.m_2 and then ignores it, so the cast matters only as the point where a wrong payload type would fail. The names hide that t is the BaseQuickAdapter item-click callback and that m_2 is the Kotlin Unit that click streams emit. GoodsActionListener already uses OnItemClickListener.onItemClick, so the readable names exist and these classes are the leftovers.

I'm renaming the contracts rather than wrapping or adapting them. The class should implement com.chad.library.adapter.base.listener.OnItemClickListener directly and override onItemClick with the same parameters and body. The casts become kotlin.Unit. That keeps every actionType branch as it is, including the default branch that the comment says actionType 4 reaches to open score line type 0. This only compiles if the interface's single method really is onItemClick with this signature. I also need to check that nothing still calls t on these objects by name.

The sibling listeners need the same pass. SearchContentListener swaps oc.g_2 for the RxJava Consumer, MedDetailListener gets onItemChildClick, SortItemListener gets onItemLongClick, and g_2 parameters become BaseQuickAdapter. Registration sites should keep working without edits, probably. A test should pin down that tapping a row still opens the right relationship and that each score button opens the same line type as before.